The track context menu in this audio player screen takes its labels from string resources that belong to this one screen. The other audio player screens keep their own near-duplicate sets for the same actions: download, download and play, cancel download, delete download, play, play again, pause, stop and restart. So one wording has to be translated and maintained several times over, and the screens can drift apart. The wanted outcome is for every player screen to label these actions from one shared set of context-menu strings, so a given action always reads the same.

Right now onCreateContextMenu in this activity chooses the entries from the cache state and playback state. If the item is QUEUED or DOWNLOADING it offers a cancel entry. If the item is not complete it offers download-and-play and download. Otherwise it offers play or play-again, depending on whether the item is current, plus a delete entry. When the item is the current track it adds pause (only while playing), then stop and restart. Every label is a string resource prefixed with this activity's own name. The sibling player activities are being moved onto shared audio_context_menu_* names in the same pass, so this activity is the one left behind with its own copy.

The fix is to keep the menu logic and the group ids (MENU_PLAY, MENU_CACHE_REMOVE and so on) exactly as they are and only point each label at the shared resource. The menu-building code suggests a per-screen wrapper or a lookup table. I won't build one, because the ids already are the mapping, and a direct resource swap keeps item selection untouched. One mapping needs care. The plain "play" entry here only appears when the file is fully cached, so it maps to audio_context_menu_play_from_cache and not to a generic play string, which matches how the other screens label their cached play. The delete entry becomes audio_context_menu_delete_download.

After this, the old per-activity strings probably have no remaining users. They should be deleted from the resource files, including any translations, but I still need to search the project to confirm that. The shared strings need to exist with translations wherever the old ones did. A test should open the context menu in each cache state and check the labels and that the groups still dispatch to the same actions.